The news response handler no longer fits the request and view interfaces that the news API and screen now use. Its delegate and view fields, constructor and forwarding calls point at the old service and view types, so it will not build. It should work with the current news request interface and the callbacks-package listener.

Right now the handler keeps a NewsService delegate and a NewsView view. It builds a NewsApi with itself as the listener. onMessage forwards to sendMessage and onFileUploaded forwards to uploadFile. NewsApi now implements the request interface in app.requests, which has only loadNews and updateNews. So assigning NewsApi to a NewsService field, and both calls, stop matching. I'll change the delegate's type to that interface and route onMessage to loadNews and onFileUploaded to updateNews. Arguments keep their order, and the file still passes through unread.

The view becomes the NewsListener in app.callbacks. The class already implements app.callback.NewsListener, so I'll fully qualify the field and constructor parameter rather than import two types with the same simple name. Renaming either listener is a bigger change than this task needs.

The parameter names differ: email arrives as statusText, photoName as notificationId, and the message as notificationId. Whether those meanings line up probably needs a look. A test should pin the forwarding targets and argument order.